The PCM queue in SpeexEncoder, like the encoded-chunk queue in EncodedDataWriter, is a raw List. Every removal needs a manual cast, and the compiler gives unchecked warnings. The queues should say what they hold, so that a wrong element type is caught at compile time. Behaviour must not change.

Right now SpeexEncoder keeps pcmQueue as a raw List wrapped in Collections.synchronizedList around a raw ArrayList. The run loop pulls the head out with remove(0) and casts the result to PcmChunk before handing its samples and length to the Speex encode call. Nothing stops a wrong object from being queued, and a mistake would only show up as a ClassCastException on the encoder thread. EncodedDataWriter has the same shape, with a raw LinkedList of EncodedChunk that is cast on removal. I'm typing both together so the pipeline is consistent.

The fix is to declare the field as List<PcmChunk> and construct new ArrayList<PcmChunk>(), then drop the cast at remove(0). I'm keeping the synchronizedList wrapper and the ArrayList, and not switching to a BlockingQueue. That would change the waiting and continue logic in the loop, and it is a separate decision. The code that adds to pcmQueue probably already passes PcmChunk objects, but it still needs a look to confirm it compiles cleanly. Since the generated bytecode is unchanged, the most a test needs to pin down is that encoding a known set of chunks still produces the same output.